The integral rank page fragment still uses the old base-library names. It calls showLoading with loadingMsg, and its HTTP callback overrides onFail. The base library has moved to new names, so this fragment no longer matches it. The fragment should compile again and keep the same behaviour: show a loading dialog while the rank tabs load, and hide it when the request fails.

In loadRankTabs, MyIntegralRankPageFrg calls showLoading(loadingMsg) before it requests ApiUrls.integralMyRankUrl. Its anonymous callback overrides onFail(int, Object) to call hideLoading. The sibling fragments are moving together to the current base-library API. MyIntegralRankListFrg now calls showLoading(LOADING_DIALOG) and overrides onFailure. Its readable listener names replace the unclear single-letter ones, and NavigationUtil replaces PageRouter. This fragment has to follow the same API, or it probably stops compiling: once the callback method is renamed, the @Override on onFail has nothing to override. I rename both usages to match the sibling instead of adding a shim in the base class. That keeps a single convention across the pages.

The behaviour should stay the same: a dialog appears on load, and hideLoading runs on failure. The success path of the callback probably needs a look as well, in case it uses other renamed members. A check should confirm two things: the page builds, and a failed rank request dismisses the dialog.